The phone-number formatting effect on the call screen is out of step with the coroutine lambda base class the other call-screen effects build on. Its parent type, its raw Function2 and its copy method's name do not line up with that base class. I want it brought into line so the effect compiles and keeps formatting numberText as it does now.

Today PhoneFormatEffect extends kotlin's internal SuspendLambda and implements a raw Function2. Its invoke passes the scope on, calls a copy method named b with the continuation and that scope, casts the result and runs invokeSuspend with Unit. b builds a new instance holding only digitLimit, modeState and numberText, bound to that continuation. b is marked as an override of SuspendLambda, but the base class this effect should extend is probably H1.SuspendLambda. That class presumably declares the copy hook as create, so b overrides nothing there. I will switch the import to H1.SuspendLambda and rename b to create, which keeps invoke and the copy step matched to the base class. I could instead leave the kotlin internal class in place. But sibling effects such as StateSyncJob, RadioServiceToggle and NotificationPermissionRequest are all moving to Function2<Object, Object, Object>, so I will type this one the same way for consistency.

The effect body does not change. It never suspends, writes numberText at most once per run, and returns Unit. The copy still drops the scope argument. I still need to check whether any caller refers to b directly. A test should confirm three things: invoke returns Unit, each invocation runs a fresh copy carrying the same three captured values, and a single run writes numberText no more than once.